This JavaScript-bridge manager no longer builds against the project's current dependencies. Its toast, file-copy and delete helpers, its background work for picked files, camera captures and audio, its image compression and its JSON serialisation all use short, unclear method and class names that the libraries do not expose. It also refers to download classes at packages that no longer match the project's layout. I want it to compile against the real library APIs and the current download classes. Saving, copying, compressing and Base64-uploading from the web page should keep working as before.

Right now this manager calls members that do not exist on the libraries we link. `ToastUtils.o`, `ToastUtils.n` and `ToastUtils.p` stand where the utilcode toast calls should be. `FileUtils.a` and `FileUtils.i` stand for copy and delete. The async paths are built from unclear types like `e.a.e_2`, `e.a.g_2`, `e.a.i_2` and `e.a.m.b_2`, with chains of `.g(...).d(...).a(...)`. Image compression goes through `d.a.a.a_2` with setters named `f`, `e`, `g`, `c`, `d`, and JSON goes through `new c.b.a.f_2().r(...)`. The code's shape makes the intent clear, but none of it resolves. The imports also point `DownloadManager` at an `app2.download` package, and the file uses `DownloadDbManager` and `Base64Encoder2`. The two other files that share that download import are being fixed the same way.

My plan is to map each call to the public API it obviously means, keeping the arguments as they are. Toasts become `ToastUtils.showShort` with the same string resource or text. Copy becomes `FileUtils.copy(originFile, targetFile)` and delete becomes `FileUtils.delete(originPath)`. The four async flows become plain RxJava 2: `Observable.create` with an `ObservableOnSubscribe` that does the work in `subscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a normal `Observer` whose `onSubscribe` takes a `Disposable`. The argument order matches the original chain: an io scheduler for the work and the main thread for callbacks. I'm inferring that from how the callbacks touch the UI. The compressor becomes `Compressor` with `setMaxWidth(640)`, `setMaxHeight(480)`, `setQuality(75)`, JPEG format, the same `/temp` destination, and `compressToFile`. The JSON list becomes `new Gson().toJson(base64List)`.

For the download database, the DB-side class is `manager.db.DownloadManager`. It shares a simple name with `download.DownloadManager`, which this file also imports. I'll import the download one and call the DB one, for `queryByMd5`, by its fully qualified name. An alias-free Java file gives me no cleaner option short of renaming a class elsewhere, and that is out of scope.

`Base64Encoder2` I'll replace with `android.util.Base64.encodeToString(bytes, Base64.NO_WRAP)`. `handleAudioFile` already encodes that way, so the file becomes consistent and drops a helper. The edge case to watch is that the web side expects one unbroken Base64 string. `NO_WRAP` gives exactly that, but I should still check whether the old helper padded or wrapped differently. If it did, the page's decoder might care. `file.g(...)` in the size-limit branches is another unclear call on the picked-file type. I'm leaving it alone here, but it still needs a look.

Beyond the file itself, the build needs Gson, Compressor, RxJava 2 and RxAndroid on the classpath. That probably already holds, since the code used them under other names, but I'll confirm in the Gradle files. The new `id.zelory.compressor` and `io.reactivex` imports go in alongside `com.google.gson.Gson`, and the stale imports come out.

For tests, compiling is the first gate. Beyond that, `changeFilePath` should copy into the target inside the base dir, toast success, and delete the origin only when `delOrigin` is set. A path outside the base dir should still toast `img_save_error` without copying. The Base64 uploads should yield strings with no line breaks. The multi-image path should emit a JSON array with one entry per image, and each compressed temp file should be deleted afterwards. Callbacks must arrive on the main thread, with `onStart` firing from `onSubscribe`.